Day/night styling in ChoiceMainFragment goes through theme helpers whose names differ from those used in other screens for the same jobs: re-styling the recycler view, refreshing adapter colours, and resolving a colour for the current mode. Several screens each use their own set of names, so the styling code is hard to follow and does not line up with the shared theme utility. This fragment's header background and list should follow the shared day/night helpers, so that a mode switch restyles them the same way as the rest of the app.

When the skin changes, ChoiceMainFragment adjusts the tiger header height and calls applyThemeToRecycler on mRecyclerView. It then calls refreshAdapter and refreshAdapterColors on mAdapter. For the first-user and empty-user header layouts, it paints mHeaderBgIv with getThemeColor(getContext(), R.color.dn_bg_12). Two updateUserInfo implementations set the same background with the same call. Other screens do the same work under names like setupDarkMode, applyAdapterTheme, applyViewSkin and releaseRecyclerTheme. The shared ThemeUtils is now one class built on a single rule: a resource x has its night look in x_night, used while Global.DAY_MODE is false, with the day resource as the fallback.

I am moving this file onto that shared vocabulary and not keeping local aliases. The recycler call becomes refreshRecyclerView, both adapter calls become refreshAdapter, and every getThemeColor becomes getColor with the same context and colour id. That is the pattern RecommendationListFragment, ColumnListActivity and the message fragments follow. getColor probably resolves through the same night-sibling lookup as getResId, so dn_bg_12 should pick up a dn_bg_12_night colour where one exists. That lookup still needs a look, since the header relies on it. Mapping both adapter calls straight across leaves refreshAdapter called twice in a row. That is only harmless if refreshing is idempotent, and I should confirm it. The early return when mHeaderBgIv is null stays.

Every old name used here must be gone from callers project-wide, or the build breaks. A test should toggle Global.DAY_MODE and check two things. First, mHeaderBgIv's colour should be the night colour when a night sibling exists and the day colour otherwise. Second, the recycler and adapter should restyle without errors on each switch.